The sales filter builder still refers to its three selection lists through an opaque type, `s_2`, and sizes its result lists with an unclear helper, `hc.c_2.C0`. Neither name says what it is, and neither lines up with the Compose and Kotlin standard types the rest of the code is moving to. The class should use the real snapshot state list type and the standard collection sizing helper, so it is readable and matches its callers. What it builds must not change: series document type ids, sales state ids and payment state ids, each in selection order.

Today SalesFilterBuilder holds seriesDocs, stateSalesList and paymentStateList as `s_2`, imported from `j0`. In invoke it does nothing when onResult is null. Otherwise it walks each list with a ListIterator. It collects getSalTypeDocumentsId for each SeriesDocument, getId for each StateSales and getId for each PaymentState into new ArrayLists. The starting capacity of each ArrayList comes from `hc.c_2.C0(list, 10)`. Both names are unclear on their own. Going by how they are used, `s_2` is probably Compose's SnapshotStateList, and `C0` is probably Kotlin's collectionSizeOrDefault: the size when it is known, otherwise 10.

The problem is readability and consistency, not behaviour. Related classes are already moving to the real APIs. CustomerPickerLauncher now uses CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray, and the payment composables now take ModalBottomSheetState. This class should match them, so a reader can see that these fields are Compose snapshot lists fed by the UI.

I will change the import and the field, constructor and local types to androidx.compose.runtime.snapshots.SnapshotStateList, and call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I could keep the unclear names and only add comments. That leaves the type mismatch with callers in place and keeps a dependency on helpers whose behaviour has to be guessed. I am also not switching the loops to a for-each or a stream. The ListIterator walk already keeps selection order, and the task is a type cleanup, not a rewrite. Capacity is only a sizing hint, so even if `C0` differs slightly from collectionSizeOrDefault, the contents of the lists stay the same.

Edge cases stay as they are. Empty selections still give empty lists. A null onResult still skips all work and returns Unit. The casts to SeriesDocument, StateSales and PaymentState are unchanged, so a list holding the wrong element type still fails the same way. Whoever builds SalesFilterBuilder must now pass SnapshotStateList instances. If those call sites still declare `s_2`, they need the same rename, so I have to check each constructor caller. I should also check whether other classes still import `j0.s_2` or `hc.c_2` and would be left mixed. The remaining use of searchTextState, dateState, customerState, extraA and extraB further down in invoke needs a look to confirm it does not depend on the old types.

A test should build SalesFilterBuilder with SnapshotStateLists of known SeriesDocument, StateSales and PaymentState values and a capturing onResult. It should then check that the id lists come out in insertion order. It should also cover all-empty selections and a null onResult, which must return Unit without touching the lists.